When the card-payment SDK returns an error with no code, or a code that is not a number, adding a credit card falls back to a bare literal 12000 in two separate places. That magic number has no meaning for anyone reading it, and the two copies can drift apart. The fallback should point to the project's shared, named error code for a failed card addition, keeping the same behaviour.

In AddCreditCardRepo both returnInfoUserError, which handles failures of the info lookup, and returnAddUserError build a BusinessError. Each tries to parse the SDK's PTPVError.error string as an Int and uses the literal 12000 when that yields null. The resulting code is then passed to BusinessError.getErrorMessage to get a string resource. Duplicated literals like this are fragile: if the add-card error code ever changes, one copy could be missed and the info-lookup path would show a different message from the add path. The project already has an ErrorCode utility, so I'll import es.torsator.pidetaxi.utils.ErrorCode and use ErrorCode.ERROR_ADD_CREDIT_CARD in both places.

I still need to check that ERROR_ADD_CREDIT_CARD exists and equals 12000, and that its type is an Int that fits errorCode. Otherwise the message looked up through getErrorMessage would change. Numeric SDK codes are parsed the same way as before. A test should feed a null error, a null error string and a non-numeric one through both callbacks, and check that the BusinessError carries ERROR_ADD_CREDIT_CARD and the matching message.